The smiley panel in the live-room chat bar still calls the old names on the click-event builder for its classification fields, and the old name for hooking the chat input into the face pager adapter. These no longer match the reporting and adapter APIs used elsewhere. The panel needs to build and report again with unchanged tracking and input behaviour.

In FaceGameSmileyView, a tap on an album with albumType 4 or 6 sends clk_new_1_18_7 or clk_new_1_18_9. Each event passes "移动端直播间", "聊天栏", "点击" through addClientIpOrTags, then adds the N22117/280027 log-from and calls send. That method name doesn't describe the data, which is a module/position/action classification. The click-event builder is moving to addEventClassify for exactly this, as other reporters such as the gift link controller and the IM reporter are doing. The neater step is to switch these two calls to addEventClassify and keep the event ids, strings, log-from and send untouched. I could route them through the new ReportHelper.sendClickEvent, but a direct rename keeps this file's shape closest to what it is now.

The adapter hook, bindChatInput(editText, activity, childFragmentManager), becomes setEditCustomClickListener with the same three arguments, so behaviour shouldn't change. I still need to check that FacePagerAdapter exposes that name with the same signature. A test should confirm that both albumType branches still emit the same event id and classification values, and that other album types emit nothing.